In the eco gallery screen, lots without a lot number are handled badly. The lot search dialog can list the empty entry more than once, and picking it produces no table. When loading results fails, the screen keeps its progress indicator and gives the user no feedback. Lots with no number should appear once and open correctly, and failures should stop the progress indicator and tell the user there are no results.

When rows are parsed, a null SPH_NO becomes "" in lotSearchNos, but the duplicate check tests lotSearchNos against the raw string "null". That test never matches, so every null-lot row adds another "". Lots are stored as " " in lotNos, so when the user picks "" from the search list, buildTableForLot looks up a key that never matches. I'll make the duplicate check normalize "null" to "" the same way the add does. At the start of buildTableForLot I'll map "" to " " so it lines up with lotNos, with a comment explaining the mismatch. I'm not changing the stored representations, because other code probably depends on both.

The catch block in handleMessage currently swallows every exception silently. I'll log the error, call MainActivity.hideProgress(), and show the no_results toast, but only when getActivity() isn't null, since the fragment may already be detached. A test should check that several null-lot rows give a single "" search entry, that choosing it builds the " " lot's table, and that a parse failure hides the progress indicator.